The job detail feature list shows wrong labels and icon styling after scrolling. When a row is reused, it keeps the text and style of whatever item it showed before. Every row should always show its own item's name and the matching icon or label style.

In JobDetailFeatureAdapter.getView, the apply block that sets the text and styling is attached only to the freshly inflated TextView. When the list hands back a non-null convertView, the elvis returns that view untouched. A recycled row therefore keeps the text and style of whatever item it last showed. This matches the existing comment, but it is exactly why rows go stale on scroll.

I will resolve the view first, using convertView or a new inflation, cast it to TextView, and then run the binding on it every time. Binding on every call, not only on inflation, is the standard pattern. The code inside the block can stay as it is. The binding has to set every property on both branches, including for a null item, which gets empty text and the label style. Otherwise a recycled view could still carry an icon style from an earlier row. I also need to update the comment. A test should call getView with a convertView previously bound to an icon item and check that it ends up with the new item's text and style.